NestedWrappedList carries noise that makes it harder to read and review. In a few places, fields are copied into throwaway locals that are used once. One parameter, `i`, is vaguely named where `List` says `index`. The wanted result is the same behaviour with code that reads plainly and matches the `List` interface names.

The class works, but several spots are cluttered. In the method that updates the parent map, when `parent` is null, the root branch copies `rootRef.backingMap`, `delegate` and `key` into locals named `map`, `collection` and `obj` before calling `put`. I can pass them straight to `rootRef.backingMap.put(key, delegate)`. The sublist factory is similar. Both the `RandomAccess` branch and the plain branch copy `this.root` and `this.key` into locals (`rootRef`, `key`, `rootRef2`, `key2`) just to hand them to the constructors. Using `root` and `key` directly removes that, along with the odd "2" suffixes.

I'm also renaming `remove(int i)` to `remove(int index)` to match `List`. The body still calls `refreshDelegate`, then `remove(index)`, then `removeIfEmpty`, and the comment stays. Everything here is purely cosmetic. The field reads are the same expressions as before, so nothing else needs to change. The existing tests for put-through-to-backing-map, index removal dropping an emptied key, and sublists of both random-access and plain lists should keep passing untouched.